When a timed or speed test is built, questions are drawn at random and can repeat. A repeated question is today the same object as its earlier pick, so every occurrence ends up with the last sequence number and they share one answer state. Each drawn question, repeated or not, should keep its own position number and its own answer, so numbering and scoring stay correct.

Both random-pick loops in MainActivity take a Question from questions by random index, call setSequenceNo(examquestions.size()) on it, and add it to examquestions. When the same index comes up twice, the same instance goes into the list twice. The second setSequenceNo overwrites the first, so both entries carry the later number. Any answer the user records on one occurrence probably shows up on the other as well. The cause is mutating a shared object from the source list.

My fix is to build a fresh Question for each pick. I copy the ID, category, text, options, answer, explanation, image, bookmark flag and level, pass examquestions.size() as the sequence number, and pass null for the last constructor argument, which is probably the user's chosen answer. The object from the source list is never changed. Deduplicating instead would change the intended behaviour that repeats are allowed. Both loops need the same copy. A test should request more questions than the categories offer, say six, force a repeat, and assert that each entry's getSequenceNo equals its index and that the score counts all six.